Two view fields are named misleadingly. In HomeFragment, the LinearLayout bound to R.id.ll_main is called flMain, which suggests a FrameLayout. In SelectCitiyActivity, the LinearLayout bound to ll_no_search_result is called noSearchResultTv, which suggests a TextView. The fields should be renamed to match their types and ids, so readers aren't misled.

In HomeFragment the field annotated @BindView(R.id.ll_main) is declared as a LinearLayout but named flMain. It is used to get the layout params, set a top margin equal to the status bar height, and set the params back. In SelectCitiyActivity, noSearchResultTv is a LinearLayout bound to ll_no_search_result, and its visibility is toggled in the search handler. Both names point to the wrong view type. I'll rename them to llMain and llNoSearchResult, which follow the id and match the ll prefix already used by fields like llLive and llMechainTrain.

This is a pure rename, so behaviour does not change. Every use inside each class has to move along with it. The view-binding classes also have to change. They assign the field by name, null it in unbind, and quote the field name in the error message raised when the id is missing or the view has the wrong type. Those quoted strings and the comment in the activity binding should carry the new names. I probably still need to search for any other references to these fields. No new test is needed. A build plus opening the home screen and running an empty city search will confirm the binding still works.